The white-screen light's image view in LightsControlActivity is declared as ivWhileScreen, a misspelling of "white". The mismatch with R.id.iv_white_screen makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the light's behaviour should stay the same.

In LightsControlActivity the white-screen toggle is held in a field named ivWhileScreen. The only use within this file is the case 4 branch, which activates its image state and then calls applyWhiteScreen. The name is just a typo, because the view id is R.id.iv_white_screen. I'm renaming the field to ivWhiteScreen and not leaving it with a comment, since a wrong name keeps misleading anyone who searches for "white".

The rename cannot stop at this class. LightsControlActivity_ViewBinding assigns target.ivWhileScreen directly. It also carries the old name in its findRequiredView and castView messages, and its Javadoc names the field as an example. I'll update all of those to match. Any remaining references to ivWhileScreen elsewhere in the project still need a search. There is no new logic to test. A compile, plus opening the screen and selecting the white-screen mode, should show the binding still finds the view and shows the activated state.